When the paired band sends a heart-rate reading above 240 bpm, the app treats it as the user's real heart rate, and the live average on the stopwatch screen moves. Such readings are implausible, usually sensor noise, and should be left out so the average stays trustworthy.

The band test already drives the stopwatch through MainActivity. After pairing, a click on stop_watch_button starts the watch, and band.heartRate feeds values in, so the rt_hr_avg text follows them. The heart-rate handling probably only rejects zero or missing values, so a 250 reading is averaged in like any other. The fix belongs where readings arrive, before they reach the running average. A guard there also keeps them out of anything else built on the same stream. I will treat 240 as the highest value allowed and reject readings above it.

The test first waits, up to 20 s, for the average to settle at "75" under repeated 75 readings. It then sends 250 repeatedly for up to 12 s and looks for the average to change. The result of that wait is ignored on purpose: the assertion is that the average still reads "75" afterwards. A value of exactly 240 is not covered by this test.